The meet edit presenter and its view callbacks use names that say the opposite of what the code does. `removeTeams` invites members, `reset` deletes the meet, `setStatus` deletes recurring occurrences, and `isPaused` gates edit privileges. `getInviteUrl` supplies a binder name for the "no privileges" alert. `setBusy` actually tells the view whether the closing action was a delete. `MeetInfo.duration` carries the reminder interval. Anyone reading the fragment or the update workers is misled. Every one of these names should describe its real behaviour, and nothing about the screen's behaviour should change.

Today `setStatus(type)` sets `closing` and then acts on the save type. For 10 it excludes this occurrence from the series and closes. For 30 it deletes every meet sharing the session tag. Any other value only sets `closing`. `removeTeams(addInvitees)` shows the float view, calls `preInviteMember`, hides it, calls `setBusy(false)` and closes, so it adds people rather than removing teams. `reset()` runs `deleteNormalMeet` on the IO dispatcher. In the fragment, `isPaused()` decides whether content and the delete button are enabled, and it falls back to true when there is no presenter. The value of `getInviteUrl()` is passed as the argument to the "You do not have required privileges to change, copy or share the binder" string, which reads like a binder name. So the root problem is naming, not logic.

The view callback is the subtlest case. Every delete path (normal, recurring, all same-tag) calls `setBusy(true)` before `onClose`. Every update or invite path calls `setBusy(false)`. The boolean therefore means "was this a deletion", used to choose the confirmation to show, so I treat it as a success-toast callback taking a deleted flag. `refresh()` on the same interface gets an error-dialog name. I still need to confirm that against its implementations. `setMaxMembers(int)` really receives the save type. `MeetInfo.duration` is filled from `meetReminderInterval`. It is compared against `session.meetReminderInterval`, passed to `scheduleMeetWithSession` in the reminder slot, and given to `callSetUserRemind`, so it should be called a reminder interval.

I could keep the old names as deprecated delegates, but that leaves both vocabularies alive. The interfaces are small and have few implementers, so a straight rename across `SessionPresenter`, `MeetDetailListener`, `MeetInfo` and every caller is cleaner. That covers the fragment, `NormalMeetUpdateWorker`, `RecurringMeetUpdateWorker`, and the delete helpers (`deleteNormalMeet`, `deleteRecurringMeet`, `deleteAllMeets`). Because `MeetInfo` is probably used from Java, renaming the property changes its getter and setter. Java callers of `getDuration`/`setDuration` and any other implementers of these interfaces still need a look. The rename must not move any booleans. Delete paths keep passing true, and update and invite paths keep passing false.

I also need to keep the exact semantics: `closing` is set before any work starts, unknown save types still only set `closing`, and the null-presenter default in the fragment stays true. The `meetInfoChanges.updatedTimestamp` assignment is fed from the reminder interval. That field's naming is outside this rename and needs a separate look. Here I only change which `MeetInfo` property it reads.

Tests should pin down that behaviour is unchanged:
- `deleteRecurring(10)` excludes one occurrence and closes, 30 deletes all same-tag meets, and any other value only sets `closing`.
- Inviting calls `preInviteMember` and then signals a non-delete success before closing.
- Every delete helper signals a deletion.
- A reminder interval set on `MeetInfo` ends up in the reminder argument of `scheduleMeetWithSession`, and it triggers `callSetUserRemind` only when it differs from the chat's current interval.